The profile screen now appears only after the fetched content has been stored, or after a fetch fails. It is no longer there the moment the activity starts. The shared test setup still expects the page view to exist right after launch, so tests that need the stored content break before they reach their real checks.

The setup should wait for the profile to appear and then confirm there are exactly two pages. Tests should also be able to reach the whole view of a given profile page, not only one of its lists, so the upcoming task-list tests can be written.

Today `launchWithContent` calls `launch()`, looks up `simpleViewPager` once, and then waits until that pager has an adapter with a count of 2. `MainActivity` now adds `MyAppFragment` only in `showProfile()`, which runs at start when the content is already stored, after the phases are stored, or on the error path. Right after launch, the lookup therefore probably returns null, and the wait lambda fails on that captured reference. The fix is to look the pager up again inside the wait, so the condition becomes "the pager exists and has an adapter". After that, I assert that the count is 2 instead of waiting for it. Once the adapter is set, the stored phases should already be paged, so a wrong count should fail as a clear assertion rather than show up as a vague wait timeout.

`list` currently does two jobs: it waits until the adapter's fragment for a page has a view, and it finds a RecyclerView in that view. I want a helper for the first job alone, returning the page's view, and `list` will build on it. The new task tests need to reach the task list and other views on a page. Inside that helper, looking the pager up once is fine, because callers go through `launchWithContent` first, which already guarantees the pager exists. `StartApp` can drop its own pager wait and call `launchWithContent`. The shared setup needs `android.view.View` and `assertEquals` imported.

The tests should pin down that launching with content yields exactly two pages. They should also check that a page's lists show the expected rows: the sections on the first page, and tasks that go only to their own phase's page. The existing failed-fetch test needs to confirm that the profile fragment still ends up on top.